Videos that live on the camera and are reached over an http url come back with no size, duration, bit rate or frame rate. Only local files get their metadata read today. The trim screen for a camera video needs the real length of the whole video to work on it. So http video sources should be parsed as well. When the media metadata has no duration, the file's extra data should supply it.

Today onParse returns at once unless isLocalFile() is true. A camera video given as an http path therefore keeps every field at zero. For local files, MediaMetadataRetriever reads width, height, duration, bit rate and frame rate. The ARObject extra data is consulted only when mFps is still non-positive, and only for the frame rate. The trim screen now opens on the whole camera video, so it needs a duration for a remote source. I'll let paths starting with "http" through the early return. For those I'll call setDataSource with the path and an empty header map, since the single-argument form is for local paths. Local files keep the plain call.

The metadata from a stream can lack a duration, or a field can fail to parse. So the ARObject fallback should run when either mFps or mDuration is non-positive. It should fill only whichever field is still missing, so a good metadata value is never overwritten. getTotalTime is probably in seconds, which is why I multiply it by 1000 to match mDuration. That unit still needs checking in ARObject. ARObject.create can return null, and that case stays guarded.

A test should put a camera video on the trim screen. It should check that the player there sees the full 12 s length, and that the chosen 3 s to 8 s range is the one that gets downloaded.